The web view screen has three problems. A page URL whose bg_color query value is not a valid color string makes the screen crash instead of falling back to the white background. Pages opened from source type 1003 still get the in-app link tag appended to their URL, which they should not. The share panel gets the share media type and callback but not the title, description, link or image, so shares can go out incomplete.

At present the query parsing passes the WEB_VIEW_BACK_GROUND value straight to Color.parseColor. That call throws IllegalArgumentException on anything it does not recognize, such as a missing "#" or a typo, so one bad parameter in a link crashes the fragment. Validating the string myself would mean copying parseColor's rules. Catching IllegalArgumentException around the call is simpler, and mBackGroundColor then keeps its default. I'll update the comment so it says bad values are ignored and the background stays white. I catch only that exception type, so other failures still show up.

The marking step appends RENDAVEL_LINK_TAG_IN whenever bMarkInpalfish is set and the URL is not internal. Source type 1003 needs to skip it, so I add sourceType != 1003 to that condition. I'll check where sourceType is set before this point, so it has its real value by then.

For sharing, the setup method sets media type and callback and then loads the image asynchronously to set the image path. Nothing ever gives the panel the title, description or URL. I call setShareInfo with title, description, url, a null fourth argument and imageUrl before the image load, so the text data is there even if the load is slow or fails.

Tests should cover: a malformed bg_color leaves the background white without a crash, a valid "#F5F5F5" still applies, source type 1003 gets no link tag, and share info is set before the image finishes loading.